Several shared fields on GameCanvas have names that say the wrong thing, which makes the menu code hard to follow. The buffer read from /objects.bin is called saveData. The menu selection is called hp. The round countdown is called frameTimeMs. The key-hold frame counter is called colCount. The menu frame and selector sprites are called itemSheet and enemySheet. The two character sprites and their name labels are called cursors and arrowWidgets. Each name should describe what the field actually holds. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

Each of these names misleads the reader. GameCanvas.run fills saveData with readFile("/objects.bin"). GameMenu then reads 9-byte records out of it, both for mode slot sprites and for the level records starting at record 98. That is object data, not saved progress, so I will call it objectData. The field hp starts at -1. The main menu writes it as cursorColumn = hp = menuSelection and then switches on it to decide Play, the operator URL, the demos page and so on. It holds a menu choice, not hit points, so menuChoice fits.

frameTimeMs is set to 90999 when play starts. The play screen draws frameTimeMs / 1000 while the phase is not OVER and the value is above zero. RoundTest pushes it to 100 and expects the round to end. That is a countdown of time left, so timeLeftMs. colCount goes up while (curKeys & prevKeys) is nonzero and drops to 0 otherwise, so it counts frames a key is held: heldFrames.

The sprite fields follow the same pattern. itemSheet is built with graphic 82, given the menuRect box and added behind the menu labels, so it is the menu frame. enemySheet is the selector whose x swings with sinFixed and then centres on confirm, so it is the menu cursor. cursors[0] and cursors[1] are made for object ids 98 and 99 and placed on the versus slide screen at y 61 and 145. They are the two character sprites. arrowWidgets[1] is passed to getSlotName, whose result goes to measureText, and each is placed beside one character, so they are name labels. I will name them menuFrame, menuCursor, characterSprites and nameLabels.

I considered leaving the names alone and adding comments. But the fields are read in several places in both GameCanvas and GameMenu, and a comment at the declaration would not help anyone reading a call site. Renaming is a purely mechanical change. It must not touch any logic: the record offsets, the 90999 start value, the slot index arithmetic and the release order in releaseLevel all stay as they are. I will also fix the comment in the confirm branch that refers to hp, so it does not point at a field that no longer exists.

The tricky part is reflection. MenuTest reads "enemySheet" and "hp" through rig.get, and RoundTest writes "frameTimeMs" through rig.set. The compiler will not catch string field names, so those tests would fail at run time unless I update them in the same step. Other code outside these files, such as other test helpers, may look fields up by string too. I still need to search the project for every old name as a plain string, not just as an identifier.

For verification, the existing tests already cover the important points once they use the new names. The menu test checks that menuCursor's x moves as the selector swings. It also checks that choosing Play leaves menuChoice at 1 and reaches screen state 8 with a background loaded. The round test checks that setting timeLeftMs low ends the round with no winner. If these pass unchanged apart from the names, the rename has not altered behaviour.